The test checking that a removed chart card leaves behind a font resolver that still works builds its own activity and adds the chart fragment by hand, unlike the rest of the screen tests. It should host the chart the same way the other tests do, so that it covers the usual attach path and is easier to keep in step with them.

Right now aRemovedChartCardLeavesAFontResolverThatStillWorks calls Robolectric.setupActivity to get a HostActivity. It writes one chart into that activity's charts directory, builds a ChartFragment from file "0", and commits an add into android.R.id.content. It then commits a remove, and finally renders an SVG that uses the "gotham" font family to show that resolution still works after the fragment is gone. The attach code is a one-off copy of what the file's shared hosting helper, host(...), probably already does for the other tests. That helper's hosting could drift away from this copy without anyone noticing.

I'll write the chart data through RuntimeEnvironment.getApplication(), which means importing RuntimeEnvironment. I'll hand the fragment to host(chart) and remove it through host(chart).getFragmentManager(), so I no longer need a local activity. This assumes host returns the hosting activity with the fragment already committed, which I still need to confirm. The charts directory has to resolve to the same place from the application context as from the activity, or the fragment won't find its file. The point the test must hold is unchanged: after removal, SVG rendering with the custom font must not throw.